The jamcident callout builder needs to draw its callouts on the callout factory's background style as a map feature, and to reuse the factory's label text styles, built from a text and its horizontal and vertical alignments. Today it can do neither from outside the factory. The factory's data source is also typed as a low-level class rather than as the feature factory that callout styles use to make and release features. The seven lazily built styles have meaningless letter names, which makes the callout code hard to follow. The builder should get these styles as features, keyed and cached consistently, with readable names.

Right now CalloutStyleFactory2 keeps a background style plus seven more lazy suppliers built through ady.cb.a. They are called lazyStyleK through lazyStyleQ, and their supplier classes (LeftStyleSupplier, TopStyleSupplier, CombinedStyleSupplier and so on) say little about what each style is for. The only public way to reach the background is getBackground(), which returns the qb.aw map feature from the cached CalloutStyle's getStyle(). The data source that comes in through the constructor is a qb.bd. The label text styles come from createTextStyle and are cached by getOrCreateStyle, but I don't think code outside this class can reach either one, so the jamcident builder can't reuse them.

Callout styles now sit on top of a LabelStyle base class. It holds the im style message and the factory, and builds a single overlay4.Feature from the factory's dataSource.createFromIcon. CalloutStyle.destroy gives both the map feature and that feature back to the data source, through l and removeFeature. For that to compile and make sense, dataSource has to be typed as overlay4.FeatureFactory, and the constructor parameter has to change with it. I'm keeping the field name dataSource because LabelStyle and CalloutStyle already use it. The proto builder types the style code uses have moved from the akg package to messages4, so every co/cq reference in the default fill and the segment-appearance fill needs updating. The field writes themselves stay exactly the same: bits 8/1 with values 100 and 11 in one path, and bits 1, 128, 4, 8, 16 in the other.

I'll add three small public entry points instead of making the internals public. The first returns the background as a feature. It calls getBackground() first so that whatever checks and map-feature creation run there also run before the feature is made, and then it asks the cached CalloutStyle for feature(). The second is a static wrapper over createTextStyle that hands back the im message for a text and its two alignments. The third is a wrapper over getOrCreateStyle that hands back the cached LabelStyle. I could widen the visibility of createTextStyle and getOrCreateStyle directly, but their names describe how they work rather than what a caller gets, and thin wrappers leave those free to change later. I'm also renaming the seven fields after the role each style plays: backgroundWithTextStyle, detailTextStyle, alternateDetailTextStyle, spacerStyle, rtlBackgroundWithTextStyle, textStyle and alternateTextStyle. Anything that reads these fields elsewhere, probably the supplier classes and the callout builders, still needs a look and an update to match.

Ordering matters here. The constructor comment warns that the suppliers receive the factory and must not be invoked until the remaining fields are assigned, and dataSource is assigned after they are created. Nothing new should call ca() inside the constructor. LabelStyle.feature() only reads dataSource when it is first asked for a feature, so that keeps working. The feature is made once under synchronization, so concurrent callers get the same instance. After destroy clears the field, the next call makes a new one.

The cache key for text styles is a value class, StepChangeTransition, holding the text and both alignments, with equals and hashCode over all three. Two requests that differ in only one alignment therefore have to give different styles. Identical requests have to give back the same LabelStyle.

A test should check these behaviours:
- The same text and alignments return the identical LabelStyle.
- Changing either alignment gives a distinct one.
- Calling the background-feature method twice gives the same Feature.
- After the style is destroyed, the data source sees removeFeature for that feature, and the next call produces a fresh one.
- The bounds written into the default and segment fills keep their values under the messages4 types.